The place and news search screens lose or duplicate their content around lifecycle changes. When the place search is left and resumed, its results are wiped or rebound through the feed adapter, so tapping a place no longer picks it. Both screens can stack a second copy of their layout when state is saved, or when they open and restore in landscape. Searching offline hides the search button behind a spinner that never goes away. Results, typed text and the search button should survive these cases, each screen should show exactly one layout, and a tapped row should be the place saved.

Today SearchLocationActivity rebuilds its layout from onSaveInstanceState whenever the device is in portrait. It inflates layout_searchlocation into the middle content again, on top of what onCreate already inflated and bound, so leaving the screen and coming back leaves a fresh, empty copy. onRestoreInstanceState does the same for the landscape layout. onResume then always wraps dataList in a SearchNewsAdapter and posts a rebind, even when the screen is searching places for weather or clock. SearchNewsList has the same save and restore pattern, and its initSearchNews ignores the view it is given and inflates another layout_news_save of its own. That probably means two copies as soon as the screen opens.

The root cause is that these callbacks treat "save" and "restore" as "build the layout". I only build there when the middle content has no children yet, which keeps the existing views, results and typed text. I don't remove the branches entirely, because I'm not certain every path through onCreate inflates for every orientation, and the empty check keeps the old behaviour in that case. initSearchNews should look up its views in the layout its caller has just inflated, not a new one. onResume should choose its adapter by mode: SearchNewsAdapter when field contains "news", and SearchLocationAdapter otherwise. In landscape the search views are not bound, so listView can be null, and the posted rebind must skip that case instead of failing.

The offline case is separate. The click handler hides btnSearch and shows the progress bar before anything checks connectivity. When there is no network, nothing answers and nothing restores the button. I guard the swap with NetworkUtil.isOnline, so offline the button stays and the spinner stays hidden. The toast about missing internet is probably raised further along the request path, which I still need to check so the test can expect it.

There are a few edge cases. A second search's answer arrives on its own thread. The adapter keeps its own copy of the rows, so a row tapped while the list still shows the older results should still resolve to the place the user saw. I'm adjusting the adapter's doc comment to say a later search refills the activity's list, and I want a test that holds this behaviour in place. Separately, "weather_setting" also contains "weather", so the back handling should test the setting key first and return to SettingScreen. That lives in the activity and doesn't need a test here.

For the tests, I split the existing pick helper so the row-tapping loop becomes a reusable tap on a ListView. Several new cases need to tap without going through setup again. One test drives a controller through pause, stop, saveInstanceState, restart, start and resume. It then checks that middlelayout holds one child and that tapping "Paris , France" opens the next screen with key "weather" and saves Paris. Another sets the active network to null and searches. It expects the internet_not_available toast, a visible btnSearch and a pb that is gone.

A third test starts an HttpRequest for "tok" on a separate thread, joins it, and taps Paris before the main looper runs. Paris must be saved. For SearchNewsList, I check that middlelayout has one child after setup and still one after saveInstanceState. Finally, a test under the land qualifier sets up both screens with a saved Bundle, so the restore path runs, and expects one child in middlelayout for each.